The board request's search button does not open the station board reliably. The search resolves the station on its own request thread and then shows the board from that thread, which the UI cannot handle. Pressing search should open the arrivals board on the main thread, and the test should exercise the real button instead of building the board by hand.

Today BoardRequestTest cannot press the search button. Its own comment says the button's path shows the board off the main thread. So it calls ScreenFactory.createStationTableScreen itself and passes the result to activity.menuDelegate.showScreen with flags 7, which skips the path users actually take. The cause is TalnolorViewNavigation.pushScreen, which forwards straight to showScreen on whatever thread it runs on. The ConnectionSearchCallback calls it from the request thread. I want to fix the helper rather than each caller. If the current looper is the main looper, it calls showScreen directly. Otherwise it posts the call to a Handler on the main looper. Main-thread callers therefore keep running synchronously, and only off-thread calls are deferred.

The test can then call performClick on the first child of R.id.button_search. Because the board now appears asynchronously, the test has no board reference to hold. It reads menuDelegate.activeScreen as a StationTableOverviewScreen and polls until its rows are non-empty, idling the main looper so the posted show runs, with a 10-second cap. It then asserts that the first two rows are the U1 arrivals from Südfriedhof at 08:35 and 08:45.